The favorites "My Teams" icon composable and its participant-mapping helper no longer build against the current code. The toggle handler now lives in a different package under a different method name, and the image descriptor exposes different accessors. The icon and the notification-participant conversion need to compile and behave as before, so the favorite toggle and the snackbar notification flow keep working.

Right now MyTeamsIcon imports MyTeamsToggleHandler from myteams and calls toggle on it. It wraps its content in key(myTeamsParticipant.getId()). toNotificationParticipant builds a NotificationParticipant from getId() and getParticipantName() on the ImageDescriptor, plus getImage(), TeamSide.HOME and false. The handler now comes from app.solnobex and exposes toggleFavourite. The descriptor accessors I need are getName() and getUrl(). The legacy view now treats participant.name as the participant id and matches it against teamId from the repository's teamIds. So keying on getName() keeps the toggle tied to the same participant identity, and the existing comment about keying by id still holds in spirit. The callback still hands over the isChecked value from composition, together with the context and the dialogFactory.

I am only adapting call sites here, not changing behaviour. The legacy view changes too: it now imports from app.favorites2, passes myTeamsParticipant, state and onStateChanged, and calls toNotificationParticipant(participant) as a plain function. I still need to check what NotificationParticipant's second argument means, because getUrl() now fills the slot that getParticipantName() used to fill. A test should check that the key follows the name, that toggleFavourite receives the shown state, and which descriptor fields land in each NotificationParticipant argument.